When the in-store trading screen is rotated, the phone drops out of its socket room. The old activity's teardown disconnects the shared socket client even though a new screen is about to take its place. After the turn, scans sent from the till no longer reach the recreated screen. A configuration change should leave the phone in its room and still receiving scans. Only really leaving the screen should disconnect it.

Right now TradingInStoreActivity.onDestroy disconnects TradingInStoreManager.get().socketIOClient whenever that client is non-null. The client lives in the singleton, not the activity, so a recreate tears down a connection the next instance expects to keep using. The recreated activity then sits outside the room, and the till's "scan" events go nowhere. The simplest fix is to disconnect only when isFinishing() is true. That keeps the singleton's ownership of the socket intact and avoids re-running connectToUserRoom on every rotation, which would likely force a fresh room. The back-press and finish paths still disconnect as before. I should probably check whether anything else relies on onDestroy always disconnecting, for example a process-level cleanup.

The existing flow test goes on to a refused card after the confirmation-screen assertions, so I'll extend it between the two. First I reconnect through connectToUserRoom("card", "C001") and wait until MOBILE is in a room different from the paid one, with exactly one member. Then I build a TradingInStoreActivity with type "card", set it up, and call recreate. After that, the till joins the phone's room and sends a scan of two items. The test should pin down that the recreated activity's recyclerView adapter reaches two items, which proves both the room membership and the event delivery survived the turn.